The fragment that shows combined router and device info reaches its view-model state through one-letter calls such as d(), k() and f(), and nearby code does the same for fragment transactions. Nobody can tell from these names what each call does. They also probably do not match the LiveData and FragmentTransaction methods the project builds against. I want every such call site to use the library's normal, readable method names, with no change in behaviour. The screen logic is dense, and reviewers need to see plainly where state is read, written and observed.

Right now this fragment reads its view-model state through calls like mViewModel.deviceStatus.d(), routerRunningState.d(), clientList.d() and remoteRouterInfo.d(). It writes the running state back through AppBackend's routerRunningState.k(runningInfo), and it watches wifiEnabledState through f(callback). It is unclear where these names come from. What matters is that they hide intent. The fields are LiveData-style holders, and every read, write and subscription is written as an opaque letter. The same pattern appears in DeviceInfoFragment and DonutView, and RouterFragment's transaction code uses i(), r() and h().

The fix is to give each call the standard name its context implies, and each mapping has to keep the current semantics. d() takes no arguments and its result is used as the held value everywhere, sometimes checked for null first, so it becomes getValue(). k() takes a single value that is pushed back to the backend, so it becomes setValue(). I choose setValue over postValue because the call sits inside a block that also sets view visibility, so it probably runs on the main thread already. Switching to postValue would quietly change when observers fire. f() takes only a lambda and no lifecycle owner, so the one-argument observeForever form is the faithful match, not observe(owner, …). In RouterFragment, i() on the child fragment manager becomes beginTransaction(), r() with a container id, fragment and tag becomes replace(), and h() becomes commit(). I use commit() and not commitAllowingStateLoss() so the state-loss behaviour stays as it is.

I considered adding local helpers or wrapper getters on the view model to shorten the repeated routerRunningState.getValue() chains. That would touch many more lines and mix a refactor into what should be a pure rename, which is harder to review. The chained reads stay as they are, with only the method names replaced.

Most of the care goes into not changing any logic while editing such dense expressions. The wlan1Link and wlan2Link checks differ on purpose. Port 1 is down unless its state is exactly "link_ok". Port 2 is down only when its state is empty or "port_out". Their negations must survive untouched. The mobileDataStatus checks unbox a Boolean, one through booleanValue() and one implicitly, and both keep that form. The remote-router override of connectedNum still applies only when the local count is above zero and the parse succeeds. The write-back of mWifiOptimization still happens only when data is true. Comparisons of deviceStatus against ON_LINE_STATUE_OFFLINE still use equals on the read value.

Beyond this fragment, the other files that use the same holders need the same treatment so the project stays consistent: DeviceInfoFragment, DonutView and RouterFragment, plus further files I still need to look through. I should search the whole project for remaining single-letter calls on LiveData fields and fragment managers, so that none of the old names are left behind.

For verification, the first bar is that everything compiles against the real library types. Beyond that, a test should pin down that when Wi-Fi drops, a showing optimize popup is dismissed and discarded. It should check that the backend's routerRunningState receives the updated object only when the optimization query returns true, and that with mWanlan1LinkState set to "link_ok" versus empty the wire icon shows linked versus unlinked. It should also check that the special-connection offline state still shows the help label and "--" speeds. These cover the paths where a wrong mapping would show up.